The number-formatting helper is called by different names in different calculator screens. Western grouping shows up as formatStandard, formatDefault, formatDollars, and Indian grouping as formatLocalized, formatRupees, formatRegional. Sharing the screen is called shareScreen. The same behaviour under many names makes the screens hard to read and easy to mix up, since you cannot tell whether two screens group digits the same way. Each screen should call one shared name per behaviour, with amounts shown exactly as they are today.

In this screen the total payment already uses FormatUtils.formatIndian when prefStore's "position" is 3. Every other case, plus the investment and interest fields, uses formatStandard. The input watcher on edt_spi formats with formatStandard in its non-Indian branch and gets words from FormatUtils.toWords. The share button calls FormatUtils.shareScreen. The other screens reach the same two groupings through formatDefault, formatDollars, formatLocalized, formatRupees and formatRegional. This screen is simply one of several that grew their own spelling.

I am settling on formatWestern and formatIndian for the two groupings and share for the screenshot intent. That means swapping formatStandard for formatWestern in the four places here and shareScreen for share in the Share handler. I could leave the old names in place as thin aliases. That would keep the duplication that causes the confusion, so I am not doing that. Every caller across the activities moves together, and the helpers are probably renamed or merged in FormatUtils itself, which still needs a look. The screens this affects include the loan-amount, interest and tenure ones, among others.

One constraint matters. The comment in this screen says getTotalPrincipal and getTotalInterest parse tv_total_payment, so that text has to be set first and must not hold grouping that the comma strip cannot undo. I keep that call order untouched. A test should check that formatWestern and formatIndian give the same strings the old helpers gave for typical, zero and large values. It should also check that the share action still starts.